Resumed downloads can get stuck. When a partial temp file already exists and the server rejects the requested range (416) or ignores it and sends the whole file (200), the task either gives up at once as a 4xx failure or appends the full body onto the stale partial data. Either way the file is lost or corrupted. In both cases the download should start again cleanly from the beginning. Separately, the error callback should still report a sensible name when the URL is empty, and the shared progress map should tolerate access from several tasks at once.

Right now the resume path sets a Range header of "bytes=" + offset + "-" and reads the status code. Any status from 400 to 499 returns null straight away with no retry, and every other status carries on as though the range was honoured. Two cases break. If the temp file is stale or larger than the resource, the server answers 416 and the task fails even though a fresh download would succeed. If the server ignores Range and replies 200, the code goes on writing with a nonzero offset, so the full body lands after old bytes, and the total computed as length plus offset is wrong too.

When offset > 0 and the status is 416 or HTTP_OK, I delete tempFile and set offset to 0. For 416 the current response is useless, so I `continue` to request again from zero. I'm assuming this sits inside a retry loop, which I still need to check. For 200 the body is already the whole file, so with offset at 0 I can just keep reading it. This check has to come before the generic 4xx return, otherwise 416 never reaches it. The offset > 0 guard keeps the behaviour for fresh downloads exactly as it is. I prefer this to treating all 4xx as retryable because 404 and 403 should still fail fast.

In the error branch, getFilename(download_url, …) probably misbehaves on an empty URL, so the name passed to onError falls back to filename in that case. progressMap is static and shared between tasks, so I wrap it with Collections.synchronizedMap. Tests should cover a 416 on resume leading to a clean full download, a 200 on resume producing a correct file with no leftover prefix, a plain 404 still failing, and onError with an empty URL.